Several view models, including the forgot-password, reset-password and verify-email ones, do not compile against the shared base view model. They are built with no arguments and supply no error hook, but the base class requires both. They should compile and run unchanged.

Right now BaseViewModel declares showError2(String) as abstract and has only one constructor, which takes an Application and passes it to AndroidViewModel. ResetPasswordViewModel, ForgotPasswordViewModel and VerifyEmailViewModel have no-argument constructors that implicitly call super(), and they do not override showError2. So they fail twice: there is no matching super constructor, and an abstract method is left unimplemented. I could change each subclass to take an Application and add an empty override. That means editing every view model and probably the code that creates them. Instead I will fix it once in the base. showError2 becomes a concrete method that does nothing, so subclasses can still override it. A no-argument constructor delegates to the existing one with PamApplication.getInstance().

One edge case is that getInstance() must already return the application when a view model is created. That is probably true once Application.onCreate has run, but I still need to check it. The subclasses also need their imports pointed at app.common.BaseViewModel and kotlin.Unit. A test should build a no-arg subclass and check that its application field is the PamApplication instance. It should also check that calling showError2 on a subclass that does not override it has no effect.